Calling hashCode on a CommitVisaOrderRequest crashes with a null pointer exception when any of orderNumber, provisionId, authCode, bankResultId, bankResult or maskedCardNumber is null. Such requests should hash normally, with a null field contributing 0, so they can be used in hash-based collections and compared without failing.

Right now hashCode force-unwraps six nullable fields with !!: orderNumber, provisionId, authCode, bankResultId, bankResult and maskedCardNumber. A request with any of them unset throws as soon as it is hashed, for example when put in a HashSet or used as a map key. The doc comment already says a null responseToken contributes 0, and that field already uses the safe-call-with-elvis form. I'll apply the same form to the other six so the behaviour is consistent. paymentResult and sessionId are called directly without !!, so they are probably non-null and I leave them alone. The field order and the multiply-by-31 chain stay as they are, so hashes for fully populated requests do not change. The extra parenthesis at the front keeps the nesting balanced once the first term is wrapped.

It is worth checking whether equals compares these fields null-safely too. If it does, two requests that are equal with the same null fields must get the same hash. The comment might also need to say that every nullable field, not only responseToken, contributes 0. A test should hash a request with all six fields null without throwing. It should also check that two equal requests with nulls produce the same hash.